The story viewer screen no longer builds against the rest of the app. It still imports and calls helper types and ad-manager members that have been renamed or replaced elsewhere. It also sets up its share-profile and viewers lists with a layout manager built from a plain number instead of the screen itself. The screen should build and behave as it does today. Ad network choice and fallback, the disabled and "none" ad paths, center-cropped media, merged story-reply writes and vertical lists should all stay the same, so the story flow is not broken.

Today the activity leans on a set of local wrapper types: GlideRequestOptions for the media crop, WriteOptions for the Firestore merge, a local ListenerRegistration, and MapUtils for building the reply message map. The rest of the codebase is moving to the real library types. CallActivity and CallManager now use Firestore's ListenerRegistration and SetOptions and ContextCompat, and new listeners write with SetOptions.MERGE. So this screen has to follow, or it stops compiling as the wrappers go away. I switch to com.bumptech.glide.request.RequestOptions, com.google.firebase.firestore.ListenerRegistration and SetOptions, and take hashMapOf from FirestoreQueries, which the file already imports. I still need to confirm that FirestoreQueries.hashMapOf takes the same alternating key/value arguments and returns a HashMap.

The ad block is the part most likely to break quietly. The ad manager's API now speaks in story terms. The callback's resume method becomes restoreStory, the Yandex loader becomes loadYandexStoryNative, the AdMob loader becomes loadStoryNativeSlot, and the shared alternation counter becomes networkCounter. I rename the call sites one for one and change no logic. With ads disabled, or the network set to "none", the target view is hidden and the story is restored straight away. "yandex" and "admob" pick their loader. "random" uses adManager.random.nextBoolean(). Any other name alternates through the counter, with even counts going to AdMob and odd counts to Yandex. The fallback pairing also has to survive: the Yandex loader gets admobEnabled and the AdMob loader gets yandexEnabled, so each can fall back to the other network. Swapping those arguments by mistake would compile fine, so I keep them exactly as they are.

For the media crop, the variable is called cropOptions, and what I want is Glide's center-crop transform. RequestOptions.centerCropTransform() states that directly. I could hand-build a RequestOptions and chain centerCrop, but the static factory is simpler and fits the intent. Where cropOptions flows into the RequestBuilder calls further down, it should just need the type change. That still needs a look.

The two RecyclerView setups pass the integer 1 to LinearLayoutManager. The androidx constructor that takes one argument expects a Context, so passing the activity is the right fix. It gives the default vertical orientation, which suits both a share list and a viewers list. The int was probably meant as an orientation, but there is no one-argument orientation constructor. If a horizontal list had really been wanted, the three-argument form would be needed, and nothing here suggests that.

The reply write keeps merge semantics through SetOptions.MERGE. I leave the surrounding message fields and listeners alone. The `.g(...)` call on the reference is odd and its meaning is unclear. I leave it as it is rather than guess at a rename. The ListenerRegistration import swap means any registration this activity holds must now be the Firestore type. I should check that its remove calls still resolve.

Tests should pin down the ad routing. Disabled config hides the view and calls restoreStory. "none" does the same, whatever its case. "yandex" and "admob" reach the matching loader with the other network's flag. The counter path alternates AdMob, then Yandex, starting with AdMob on an even count. For the reply, the built message should hold messageId, senderId and the story_reply type fields, and it should be written with merge. Instrumented checks should confirm that both sheets' lists lay out vertically and that story media is center-cropped.